The order-detail map and rating code is hard to read. The map's location display mode is set with a bare number whose meaning isn't obvious, and the rating score carries a needless cast. Make both self-explanatory without changing how the map or rating behaves.

The map setup calls locationStyle.myLocationType(6). Nothing near it says what 6 means, so a reader has to look up the SDK docs to learn the mode: follow the device location without recentring the camera. MyLocationStyle exposes named constants for these modes, and LOCATION_TYPE_FOLLOW_NO_CENTER is probably the one behind 6. I'll use it so the intent is clear and the call survives any renumbering. I still need to confirm the constant's value in the SDK version the project uses, so the map behaves exactly as before.

In the rating block, score is built by summing the star counts weighted 1 to 5 and then casting to float. Assigning an integral sum to a float variable widens it implicitly, so the cast adds nothing and can go. The division by finishCount still happens in float, and the zero-count branch stays the same. A test should check that star4=1 and star5=3 still average to 4.75.